The welcome screen schedules a delayed jump to login about two seconds after it appears. If the user leaves or the activity is destroyed before then, the jump still runs on a dead activity and can open login unexpectedly or crash. Leaving the screen early should cancel the pending transition.

In initViews, after setting up the welcome image, the activity calls imgWelcome.postDelayed with the method reference this::initToolbar and a 2000 ms delay. onDestroy only calls super, so nothing ever cancels that posted callback. If the activity finishes during those two seconds, initToolbar still fires against a destroyed activity. To cancel it I need a reference to the exact Runnable I posted. A fresh method reference is probably a new object each time, so removeCallbacks(this::initToolbar) would likely not match.

So I keep the Runnable in a final field, openLogin, post that field, and in onDestroy call imgWelcome.removeCallbacks(openLogin) before super.onDestroy(). I guard against imgWelcome being null, since it is a BindView field and might not be bound if destruction comes early, for example before the permission flow finishes. A test should destroy the activity within the delay and check that initToolbar never runs.